Several test classes each reach into EQService by reflection to get its live audio effects, each with its own copy of the field names and of the note on why. They are needed because Robolectric's effect list stays empty on SDK 35. The copies can drift apart. The tests should share one way to get the service's live Equalizer, PresetReverb and other effects.

Today EffectsTest has a private generic effect(Class) that reads a field on the service through ReflectionHelpers.getField. The field is "reverb" for PresetReverb and otherwise "m" plus the simple class name. Its comment explains that ShadowAudioEffect.getAudioEffects() stays empty on SDK 35 because native_setup has maxSdk 29. WidgetsTest and PresetsTest each read "mEqualizer" directly, and SettingsTest has its own reverbOf reading "reverb". That is four spellings of one private contract with EQService. I'll move the generic helper and its comment into AppHost as a static effect(EQService, Class), since AppHost already holds the shared host plumbing like settle(). Each test then calls it, and EffectsTest, WidgetsTest and PresetsTest drop their ReflectionHelpers import.

The service nulls the field on release, so the helper must pass null through untouched. SettingsTest's assertNull checks rely on that. WidgetsTest also loses its local assertArrayEquals in favour of JUnit's import. While there, I'll check that every call site still passes a type whose field name follows the mapping. The existing tests are the check: reverb preset 3 and null after disabling, and the equalizer's enabled state.